The social accounts presenter identifies Facebook, Twitter and Google by bare integers (1, 2, 3, with 0 for none). It uses them when choosing which toggle to disable for the signed-in auth type, when building the settings-screen intent extras, and when deciding which user fields to fill in updateProfile. These magic numbers are hard to read and could drift from the values the rest of the screen uses. The presenter should refer to the social types by name, using the contract's social-type definitions, while behaving exactly as it does today.

Right now the presenter hard-codes the social types in several places. The switch on PreferencesHelper.getAuthType maps AUTH_FACEBOOK, AUTH_TWITTER and AUTH_GOOGLE to 1, 2 and 3 and the default to 0 in disabledSocialType. The intent-building code calls addData with 1, 2 and 3 for the "socialIdFacebook", "socialIdTwitter" and "socialIdGoogle" keys. updateProfile first checks that socialType is 1, 2 or 3, then uses those numbers again to pick which User setters to call. A reader has to trust the lone "1 = Facebook, 2 = Twitter, 3 = Google" comment to follow any of this.

The numbers are the same values the view and the saved error-recovery type depend on, so they belong in one shared place. SocialAccountsActivityContract is the natural home. It is the interface both presenter and view implement against, and I expect it already declares SOCIAL_NONE, SOCIAL_FACEBOOK, SOCIAL_TWITTER and SOCIAL_GOOGLE, since nothing else needs to change for this to compile. I still need to confirm that their values are exactly 0, 1, 2 and 3. Otherwise disabledSocialType, the addData lookups and the type saved for onErrorRespones would quietly change meaning. Defining private constants inside the presenter would repeat the values instead of sharing them with the view, so I'll reference the contract's names everywhere.

This is a naming change only. The control flow stays as it is: the existing comment explaining why addData sits before the || is still accurate, and so is the note about saving the social type for error handling. In updateProfile, Facebook and Twitter share an if/else-if while Google has its own separate if. That reads a little oddly, but it behaves the same because the types are mutually exclusive, so I'll leave the structure alone. The "1 = Facebook…" comment becomes redundant once the names are there, though it is harmless.

Other code may still pass literal numbers into updateProfile or compare against disabledSocialType. The view is the likely place, along with whatever reads the socialType argument. That deserves a look so the whole screen consistently uses the named constants. I shouldn't assume it has already been cleaned up.

A test should fix the current behaviour so the refactor is proven neutral. For each auth type, including an unknown one, check the disabled social type. Check that updateProfile with each social type sets only the matching social id and token fields on the User. Check that an out-of-range type such as 0 skips the profile update entirely. Finally, check that the settings intent is null when no account was touched and carries the right extra keys otherwise.